The Kotlin lambda classes across this codebase, including ErrorFetchHandler, use opaque type names for the function base class, the one-argument function interface and the unit result. That makes them hard to read and keeps them from working with callers that expect standard Kotlin function types. They should use the standard Kotlin types throughout.

ErrorFetchHandler is a one-argument callback. It keeps the Paywall receiver and an onError callback typed ts4<PurchasesError, mdc>. It extends ve6 with arity 1, and its untyped invoke casts the argument to PurchasesError before returning mdc.a. Judging by the super(1) call and the single-argument invoke, these names probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit. Renaming them to the standard types makes the class self-describing, and the same switch is being made in o28, PurchaseInfoCollector and the other handlers, so the types stay consistent across files.

I am swapping the types in place instead of rewriting the class as a Kotlin lambda, so the arity, the cast and the field layout stay the same. A non-PurchasesError argument should still throw ClassCastException. Call sites that build ErrorFetchHandler or pass onError around still need a look so that they supply a Function1. A test should confirm that invoke forwards the error and returns Unit.INSTANCE.